When the app finds a saved device list it cannot read, for example one written in a format this version does not understand, it treats the list as empty. The next routine save then writes that empty list back, and the user's paired-device history is wiped. This can happen at startup when history devices are loaded, and on ordinary updates to a device's name, BLE address, PID or language, or on removing a device. An unreadable saved list should survive loading and these updates untouched. Only adding a device may replace it.

In `DeviceStore`, `getDeviceList` reads the "device_list" string and parses it with Gson. Any exception is swallowed, and the method returns the empty list it started with. The comment there says it plainly: any caller that saves afterwards writes that empty list back. `removeDevice` saves even when nothing was removed. The update methods each start from `getDeviceList()`, and I should confirm how each one saves. On the app side, `DeviceViewModel` saves whatever it loaded during the history sync. `DeviceManager`'s update and remove methods call `saveDeviceList` unconditionally, even when no entry matched. So one unreadable list plus one of these calls is enough to erase everything.

I don't want to change the return type of `getDeviceList` to nullable, or make it throw, because that would ripple into every caller. Instead I'll keep a private flag on the object. `getDeviceList` clears it at the start of every read and sets it only in the catch block. `removeDevice`, `updateBleAddress`, `updateDeviceName`, `updatePid` and the multi-field update then check the flag right after reading and return early, so they never save. `removeDevice` returns the (empty) list it got. This leaves their behaviour unchanged for readable lists, including the existing save-even-if-nothing-removed in `removeDevice`. Adding a device still replaces the stored list, which is acceptable because the user is creating a new entry. I'll update the comment in `getDeviceList` to say so. The flag is shared mutable state, read straight after the call that sets it. That is fine for these sequential call paths, but concurrent callers could interleave.

Two other places need changing. `DeviceViewModel` should save only when the loaded list is non-empty, with a comment explaining that an unreadable list reads as empty. `DeviceManager`'s update and remove methods should move `saveDeviceList` inside the branch where a match was found. With an unreadable list there is never a match, so nothing gets written. Its doc comment should say nothing is written when no entry matches.

The test should put a JSON list that this version cannot parse into the "device_list" store, run `DeviceViewModel().syncHistoryDevices` as startup does, and idle the main looper until the callback fires. It should then call `DeviceStore.updatePid` on that address and assert that the stored string is byte-for-byte identical to what was written. That pins down both the load path and the update path.